The main activity is hard to read in places. Layout parameters use bare -1 and -2 instead of named sizes. Pointer actions shift by a literal 8. Preset names and the account limit are written out as literals. Several locals carry misleading names such as floor, split, q, pic2, bmp and captionPhoto. Two interface overrides have parameter names that do not match what the values mean. Please tidy this so the code says what it means, without changing behaviour, so that later work on zoom, capture and sharing is less error-prone.

This is a readability pass, and I want behaviour to stay the same. The activity builds its whole view tree in code. It passes new FrameLayout.LayoutParams(-1, -1) for webBox, coverBox, fullscreenBox, the zoom overlay, the pdf view and the fullscreen custom view, and (-1, -2, Gravity.CENTER) for the cover column. A comment even explains that -1 is MATCH_PARENT. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then that comment can shrink to just the draw-order note. The values are identical, so layout cannot move.

In edCapture, the starting pointer action is built with a shift of 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the platform constant for that shift and has the same value. Using it makes the intent of "pointer count minus one as the index, ORed with ACTION_POINTER_DOWN" readable.

Several names don't match their meaning:
- floor in edCapture is really the clip rectangle, the edit area the photo is bounded by. I'll call it clip and update the worked example comment to match.
- bmp is copied into a final bitmap only so the lambda can capture it. If I assign bitmap directly in the try and drop the copy, it is still effectively final, because it is assigned exactly once on every path that reaches PixelCopy.request. Assignment happens inside the try, and the catch returns.
- pic2 is the finger hit area around the photo.
- q is the photo rectangle from web.photoRect().
- split in tapFabOverZoom holds the zoom's still.
- captionPhoto is true when both fingers are on the selection, so onSelection describes it.
None of these renames changes any condition: the 40 dp insets, the 16 px minimums and the 0.5 px tolerance all stay exactly as written.

The override parameters are a trickier case. onE2Hide(boolean shown, boolean listHidden) and onShareFailed(..., boolean senderFailed) are named against what the values carry. The body of onShareFailed treats the flag as "only the caption could not be typed", so captionFailed fits. For onE2Hide, the body only calls refreshFab and ignores its arguments, so the rename is harmless here. I still need a look at WebHost.Host, or wherever the interface lives, to confirm that the order there is listHidden then chatHidden. Java binds parameters by position, so a wrong name compiles silently.

For the literals, applyPreset("strict") and the account cap of 4 should refer to named values. Prefs.PRESET_STRICT and Accounts.MAX must exist in those classes with the values "strict" and 4. That needs checking in Prefs and Accounts before this compiles. The toast still says "up to 4 numbers" as text, and I'll leave the user-visible message alone. Comparing with >= Accounts.MAX keeps the refusal at exactly four accounts.

Since nothing should change behaviour, testing is mostly a build plus a regression check, not new assertions. Useful things to pin down:
- The cover, fullscreen and zoom overlays still fill the root.
- A two-finger pinch on a photo still opens the zoom, with every finger delivered as down.
- Toggling blur with no categories applies the strict preset.
- Adding a fifth account is refused while a fourth is allowed.
- The caption-failure dialog still appears when the share flag is set.